Several source files use nullability annotations named `af` and `ag` from `android.support.annotation`. These names are unclear and probably do not resolve against the support annotations library, so the code likely fails to build or lint. It should use the standard `@NonNull` and `@Nullable`, so readers and tools understand the intent. Runtime behaviour should stay the same.

In WWPreActivity, two anonymous `l<Bitmap>` callbacks override `a(...)`. Their `Bitmap resource` parameter is marked `@af`, and their `transition` parameter, of type `com.bumptech.glide.g.b.f`, is marked `@ag`. Both come from imports of `android.support.annotation.af` and `.ag`. In the adapters (VideoAdapter, PriceAdapter2), `@af` sits where `@NonNull` normally goes, on `onCreateViewHolder` and `onBindViewHolder`. So `af` maps to NonNull, and `ag`, on the optional transition, maps to Nullable. I am replacing the imports and each use in place. I am not dropping the annotations, because they document the override contract and keep lint's nullability checks useful. The Glide-side names (`l`, `a`, `i`, `g.b.f`) are a separate question, and I leave them for now.

The `resource != null` check stays even though the parameter becomes `@NonNull`. It is redundant but harmless, and removing it changes nothing here. Other files probably import `af`/`ag` as well, so I will search the project for any remaining ones. These annotations carry no runtime effect. The check that matters is that the project compiles and that lint reports no unresolved annotation references. Behaviour should be unchanged.